The withdrawal log screen no longer fits the rest of the app. It still imports the pull-refresh events and load-more builder from packages with unclear names, such as `g.core.common.ui.refresh` and `g.d.a.c_2`, and it drives the load-more wrapper through one-letter methods. Other list screens use `app.util.RefreshLayoutEvents` and `com.bycc.loadmorewrapper.LoadMoreWrapper` with readable calls.

The record-handling code for the log request also sits in the failure callback, so a successful reply is ignored. The screen should build against the shared libraries, show records when the request succeeds, and show the normal "no more" footer at the end of the list.

Right now `WithdrawalLogActivity` builds its load-more wrapper with `c_2.p(adapter)` and a chain of one-letter calls (`f`, `m`, `j`, `o`, `h`, `e`). It keeps the helper handed to the callback as a `LoadMoreAdapter.f_2` and later calls `c(false)` on it, and `D(true)` and `C(false)` on the adapter. I can't tell what those names mean from the calls alone. The other list screens, for example `ExclusiveTeamFansFragment` and `OrderListFragment`, are moving to `LoadMoreWrapper.with(...)`. That wrapper takes `setFooterView`, `setNoMoreView`, `setLoadFailedView`, `setShowNoMoreEnabled`, `setListener` with a `LoadMoreCallback`, and finally `into(recyclerView)`. I'll use that same builder here so this screen reads the same way and compiles against the same types.

The refresh side has the same problem. The import points at `g.core.common.ui.refresh.RefreshLayoutEvents`, while the shared class is `app.util.RefreshLayoutEvents`. Its listener methods are `onPullDistance` and `onPullEnable`, not `onPullChanged` and `onPulling`, so I'll rename both overrides and keep their bodies as they are. `onPullEnable` still switches the header text between "松开刷新" and "下拉刷新" and shows the header image.

The more serious bug is in `requestPage`. The anonymous `ApiCallback` does the real work in `onFailure`: it builds a `Message` with `what = 0` and posts it to the handler. `onSuccess` is empty. So a successful `fetchNotifications` reply never reaches `refreshList`, and only a failure payload would be treated as data. I'll move the message-posting body into `onSuccess` and leave `onFailure` empty. `ExclusiveTeamFansFragment` has the same swap. An alternative would be to keep the code in place and invert what `ApiCallback` means, but that would break every other caller. Moving the body is the smaller fix.

In the empty-page branch of `refreshList`, the condition is `list.size() == 0 && page != 1 && dataList.size() > 0`. There I'll call `setLoadMoreEnabled(false)` on the helper, then `setShowNoMore(true)` and `setLoadFailed(false)` on the adapter, then notify the footer position at `dataList.size()`. That is the intended end-of-list state: the complete view shows and the failed view does not. `OrderListFragment` is being set to the same pair.

`loadMoreHelper` is assigned only inside `onLoadMore`. The field comment argues that `page` can differ from 1 only after that callback has run, so the branch finds it set. `ExclusiveTeamFansFragment` guards its helper with a null check; I'll rely on that comment here. Inside the callback I'll read the footer from `loadMoreAdapter.footerView` instead of the old field `b_3`. The cast of `more_img`'s background to `AnimationDrawable` stays, so that layout has to keep an animation-list background. The callback still ends with `requestPage(++page)`.

A test should pin down several things. A successful reply should post the message and fill the list. An empty later page after non-empty data should disable further loads and show the no-more footer without the failed view. A pull past the threshold should show "松开刷新". I'll also search the rest of the project for any remaining references to the old refresh package and the old builder, and confirm that `LoadMoreWrapper` exposes `footerView` as I expect.